The search-exam view model inject closure, and its siblings for start exam, exam history and standard mode, do not build against the Koin version the project depends on. They should resolve their view models through that Koin API so the fragments compile and inject correctly again.

Right now the closure's `parameters` argument is typed as a lambda returning `ParametersHolder`. The invoke path resolves the view model with `getKoin().rootScope.get(SearchExamViewModel::class, qualifier, parameters)`. Both names belong to a newer Koin API than the one the project resolves. The Koin the build uses exposes `DefinitionParameters` and lets you call `get(kclass, qualifier, parameters)` directly on the `Koin` object, so these references probably fail to compile. The dependency declaration still needs a look to confirm which line is pinned. I'd rather fit the code to the pinned library than bump Koin here, since that would ripple through every module definition.

The fix is to switch the import and the lambda type to `DefinitionParameters` and drop `.rootScope` from the lookup. The qualifier and the constructor shape stay as they are. The same change is needed in the start-exam, exam-history and standard-mode closures, and in the lazy lookups in `LandingActivity` and `ExamResultFragment`. A test should check that each fragment still gets a non-null view model of the right type, both with and without a parameters lambda.